In the screenshot sharing code, the share-date lookup parks the fragment's config in a one-off typed local, and that local is the only reason the Config model is imported here. Please read the server date straight off the view model instead. Sharing should behave exactly as it does now.

Right now ScreenShotSaver builds the share intent, grants read access to the content URI and sets the image/png type. It then copies fragment.viewModel.config.value into a nullable Config local, and from that takes appConfig.serverDate, converts it with toPersianDate and formats it as year/month/day. If anything along that chain is null, it falls back to an empty string. The local is used only once, and it alone keeps the Config import alive. The same cleanup is going on in StockInfoFragment and StockInfoItemClickListener, where single-use locals are being dropped.

I'll fold the safe-call chain directly onto fragment.viewModel.config.value and remove the import. I'll leave the rest alone. The null handling stays as it is: a missing config, appConfig or serverDate still produces "". The existing comment about leaving the date line out still applies. A test should check both cases: the formatted date when serverDate is present, and an empty date when config is null.